The router remote class still uses the old messaging vocabulary of its appliance base class: it overrides startConnection and sendStopNotice, and it calls createNotice, sendNotice, sendNoticeWithTimeout and addPendingNotice. The base class and the other remote appliances are moving to a clearer, uniform naming for these operations, and this class needs to follow. Once the base class is renamed it no longer compiles, and its lifecycle hooks would stop overriding anything. The wanted outcome is that RemoteRouter builds against the updated base class and behaves exactly as before. No routing, timeout or channel logic should change.

RemoteRouter extends RemoteMessageAppliances and relies on a handful of inherited helpers. When a datagram arrives in onReceive, it turns the received data into a Notice with createNotice and logs an error if the result is null. When it sees a new remote IP, it posts a channel-establishment notice (74501) with sendNotice. The class also has two overridden hooks. startConnection registers a periodic notice (73011) with sendNoticeWithTimeout and Long.MAX_VALUE. sendStopNotice removes that period with notice 73012. The processing branches use sendNotice for router requests (74500), the stop-search notice (74503), feedback returns and the timeout cancel (74502). After openReceiveChannel succeeds, they register the waiting notice with addPendingNotice.

The base class is being renamed. The names I'm targeting are startListening and stopListening for the hooks, and postNotice for sending, with an overload that takes a timeout. They also include cacheNotice for pending registration and findNotice for the lookup in onReceive. Since the hooks carry @Override, a rename in the base class turns the old methods into compile errors rather than silent dead code, which is useful. I still need to check that the new hook names are the ones the base class actually calls on its start and stop path.

I'm doing a mechanical rename and not adding thin compatibility wrappers in the base class. Wrappers would keep two vocabularies alive and invite mixed usage across the appliances. The semantics should carry over one to one: postNotice with one argument replaces sendNotice, and postNotice with a long replaces sendNoticeWithTimeout. I'm keeping Long.MAX_VALUE so the periodic registration stays effectively unbounded.

The name findNotice hints at a lookup rather than construction, so it probably resolves the received data against cached notices. I need to confirm it still returns null in the same cases as before, because onReceive branches on that and logs an error. The same goes for cacheNotice: the feedback path depends on that registration happening before noticeReturn is posted. I'll keep that ordering, and keep the failure path that sets result to 56 without caching.

Other remote appliance subclasses probably need the same rename, so I'll search the project for the old names. A test should start and stop the router and check that notices 73011 and 73012 go out. It should also feed a datagram from a new IP and assert that a 74501 notice is posted. Finally, it should exercise the receive-channel branch and check that the notice is cached only when openReceiveChannel returns 0, with result 56 otherwise.